The fourth plate type page is out of step with the reworked level model. Its level spinners compare the custom-level marker against a getter the level class no longer exposes, and its custom-level button calls a page-opening method under an outdated name. The page needs to detect the custom entry and open the custom-level screen again.

In PlateType4Fragment, both spinners decide whether the selected entry is the custom one by comparing R.string.level_custom_showing with getLevel(position).getType(). The level class, PlateParams, now holds exactly three resource ids: colorRes, showingNameRes and nameRes. The spinner label is showingNameRes, and LevelAdapter already passes it to setText. So the custom check has to read getShowingNameRes(). That matches what StandardFragment and FourthPage use for the same test. I don't want to add a type field to PlateParams only for this page. Every other page already keys off the label resource, and a parallel field would have to be kept in sync.

customButton1's click handler calls startActivityForResult(CustomLevelActivity.class, 0), which takes a Class rather than an Intent. That is probably the base-fragment helper, and I am assuming it is now named startPageForResult. I still need to confirm that in BaseFragment, along with the request code that onActivityResult expects. customButton2 likely needs the same rename, so I should check it.

A test should pin down two things. Selecting the custom entry in either spinner makes its button visible. Selecting a normal level in spinner 1 hides customButton1 and drops any custom level-1 name.